Two problems on the all-operations list. Once a user sorts it by student count (ascending or descending), choosing 默认排序 no longer brings back the order the server sent, because that order has been lost. Separately, tapping a row opens the operation detail screen with the selected period and the course subclass name in each other's places, so the detail shows the wrong data. The default order should return reliably, and the detail screen should receive the right period and name.

Right now the 升序 and 降序 branches call Collections.sort directly on typeNameList and then hand that same list to allOperaAdapter.setData. The comment there says the adapter holds the same reference, so the sort changes the only copy of the server order. Whatever the default branch does with typeNameList afterwards, it can only show the last sorted order. I'll make a new ArrayList from typeNameList in each branch, sort that copy with the same student-count comparators, and pass the copy to the adapter. typeNameList then keeps the server order. The existing null and empty checks stay as they are. I still need to check that the default branch actually hands typeNameList back to the adapter, and that nothing else expects typeNameList itself to be in sorted order.

In the row click listener, startOperateDesActivity currently gets types, then bean.getCourseTypeSubclassName(), then yearMonth. The detail screen probably expects the period before the name, so those two string arguments are swapped. I'll put yearMonth before the subclass name, but first I'll confirm the parameter order in the method's signature. Because both values are plain strings, the compiler will not catch this kind of mix-up. A test should check two things: that after ascending, then descending, then default, the list returns to its original order; and that the intent extras on a row click carry the period selected at click time under the period key and the row's subclass name under the name key.